Using the ultra scythe's right-click ability (and the other animation-triggering abilities) broadcasts its animation packet to every open connection, including clients that are still logging in and not yet in the game. Those clients should be skipped, while every in-game player still sees the animation.

Today the scythe procedure walks the server's full connection list under its lock. It sends the animation message on every connection that passes two existing checks, m_129537_ negated and m_129536_, whose exact meanings are unclear. Nothing in that condition looks at the protocol phase. A connection still in handshake or login probably passes both checks and gets a play-phase packet it cannot handle, which likely errors or drops the joining client.

My fix is to also require that the connection's packet listener, from m_129538_, is a ServerGamePacketListenerImpl, so only connections in play receive the message. I could instead iterate the player list, but that changes who gets the packet, and these loops deliberately target every connection. The same condition has to go into the other animation broadcasts too: sword, shield, fall, fear, dash, gaze, staff and teleport. A test should check that a client mid-login receives nothing and is not kicked, while in-game players, the user included, still get the animation.